Play time comes out inflated everywhere it is reported. The elapsed-time figure that is uploaded with a score, saved to the high-score table and drawn as the mm:ss timer is too large by a wide margin. All three should report actual seconds of play, so players and the server see real durations.

In GameCanvas2, elapsed time is computed as current time minus pausedTime minus startTime, all in milliseconds, and the result is divided by 60. That happens in three places: the upload's Time parameter, the high-score entry's time, and the on-screen timer that splits the value into minutes and seconds. Dividing milliseconds by 60 yields units of 60 milliseconds, not seconds, so every reading is far too big. The fix is to divide by 1000 at all three sites and correct the comments to match. The mm:ss split after that division can stay as it is.

For the upload test I move startTime back by 65000 ms before sending. I then parse the Time value and assert it lies in a window of at least 65 and under 90. That range tolerates test overhead but rejects the old scaling, which would give over a thousand. The end test does the same with the saved entry's timestamp and checks the stored high-score time.